The CalendarDate class reads and writes its Calendar through bare integers such as get(1), set(5, 1) and add(7, ...). A reader needs the comment at the top of getYear to work out which field each number means. Months are set with raw 0 and 11. getPeriodRange also builds a raw Pair from boxed Longs, so callers get an untyped result. I want this class to read plainly and give callers a typed range. Every date computation, including week, month and year bounds and the period ranges, must keep behaving exactly as it does now.

Today every Calendar access in CalendarDate uses a numeric field index. The getters call get(1), get(2), get(5), get(11) and get(12). The "days ago" helpers call add(5, n). Week start and end use field 7 and field 6. The month and year bounds set fields 2 and 5. setStartOfDay and setEndOfDay set fields 11, 12 and 13. getPeriodRange also clears field 14. The only key is a comment in getYear listing the numbers. That comment does not mention MILLISECOND at all, and apart from the getWeekEndMillis note on DAY_OF_YEAR, nothing near the other methods explains their numbers. This is the core problem: correctness depends on readers mapping integers to fields in their heads.

The fix is to use the named constants that java.util.Calendar already defines for the same values: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Month values 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. Because the constants equal the literals, the compiled behaviour is identical. That is why I prefer this over something heavier. Moving to java.time, or reworking the period logic, would change semantics and raise risk for what is a readability problem. Once the names speak for themselves, the explanatory comment in getYear can go. I will keep the other comments, such as the zero-based month note, the getActualMaximum note and the note on case 3 ordering, because they explain behaviour rather than numbers.

I have to be careful to keep every call in its current order, since Calendar's lenient set semantics make order significant. In getPeriodRange, cases 2 and 3 and the default set DAY_OF_MONTH before MONTH. Case 3 also takes the end before stepping YEAR back by one. I leave all of that alone, and also the 86399999L end offset. In getWeekEndMillis the second step adds 6 to DAY_OF_YEAR. The comment already says this carries into the next year, so the field stays DAY_OF_YEAR rather than being "tidied" to DAY_OF_MONTH. getWeekStartMillis keeps its modulo expression with getFirstDayOfWeek() unchanged.

The second piece is the raw Pair. getPeriodRange currently returns new Pair(Long.valueOf(start), Long.valueOf(end)). I will construct it with the diamond and let autoboxing handle the longs. Callers then need their declarations typed as well. The SqlFilter statistic filter declares a raw Pair for the period range and should become Pair<Long, Long>, which is the same type its getDateRange already uses. VoteUtil has the same raw Pair construction in getVoteCredentials and should get the diamond too. The GeocacheLog comparators typed against Object with casts fall in the same spirit of cleanup, becoming Comparator<GeocacheLog> and using Long.compare. Other callers of getPeriodRange probably exist and still need a look to confirm they compile without raw types.

Edge cases are the same ones the current code already has. Setting DAY_OF_MONTH to 31 before switching to December relies on leniency; I do not alter it. getMonthEndMillis sets day 1 first so getActualMaximum reads the right month, for example February in a leap year. Since the constant values match exactly, none of these paths can shift.

A test should pin current outputs so the refactor is provably neutral. For a fixed date, check getWeekStartMillis and getWeekEndMillis across a year boundary. Check getMonthEndMillis for February 2016, and getYearStartMillis and getYearEndMillis. Check getPeriodRange for periods 2, 3 and another value, asserting that the start lands at midnight of 1 January and the end at the last millisecond of 31 December of the expected years. setDate with a zero-based month should yield the expected day.